Two loops in BusinessHelper that walk the per-object results of a response still cast `entry.getValue()` to `MsgResultIce`. The entries are already typed `Map.Entry<Integer, MsgResultIce>`, so the cast is noise and draws redundant-cast warnings. The cleanup should drop these casts and leave behaviour exactly the same.

In both loops over `mapObjIDToMsgResult.entrySet()` I read each `MsgResultIce`. I pass its `stError` and `iErrCode` to `ErrorCodeAdapter.parseErrorMessage`. For reads whose code is 1, I also copy the page data. The entry type is `Map.Entry<Integer, MsgResultIce>`, so `getValue()` already returns `MsgResultIce`. The explicit cast does nothing at runtime and adds no type safety. It is probably left over from before the map was generic, and it clutters the code and shows up as a warning. I remove it in both places rather than switching to iterating `values()`. That keeps the edit minimal and keeps the loop structure the comments describe.

Nothing about ordering or error handling moves. The last-entry-wins behaviour of `configErrorMessage` stays as it is, along with the `isWrite`/`isDelete` check. Another helper has a redundant `(Long)` cast around `Long.valueOf` that I clean up in the same pass. No new test is needed. Existing tests over read, write and delete responses should pass unchanged, and a successful compile is the main check.